The host app cannot bind to the WebLink service at all: its bind returns nothing, so the host app has no private channel into the service. It needs to bind with the private-interface action and get a binder that reports revision 8. Through that binder it should be able to learn the head unit's display resolution, and to manage keyboards: list the app's own input methods with their labels, read the current one, and set it. The choice must be remembered, and an unknown keyboard ID must be refused. Without this, the keyboard and display features in the host app have nothing to talk to.

Today `onBind` in `WLService` returns null for every intent. The service only runs the connection side: it listens on the server socket, takes the head unit's handshake, and drives the session through `m_connectionManager` and `m_sessionScenario`. The host app has nothing to bind to, so the private interface it expects, `IWLServicePrivate`, is never served. That interface includes a way to get an `IWLKeyboardManager`. The fix is to create both stubs as fields. `onBind` returns the private binder only when the intent's action equals `IWLServicePrivate`'s class name, and returns null otherwise, so other binds still get nothing.

The private stub reports revision 8, and I keep that number in a public constant so it has one source. The display resolution comes from `WEBLINK.getInstanceInternal()`'s client width and height, formatted as "width=W|height=H". The head-unit handshake probably fills those values, which is why a test has to wait for them. `onHomeAppInitialized` only logs. App mirroring has no manager in this build yet, so `isAppMirroringStarted` returns false and `stopAppMirroring` does nothing. `startAppMirroring` logs a warning and returns 2, which I take to be the exception-occurred error code. I note that value in a comment rather than pretend mirroring works.

For keyboards, I could keep a hard-coded registry of IDs and names. That would drift from the manifest. Instead I ask the `PackageManager` for services that answer `InputMethod.SERVICE_INTERFACE`, limited to our own package. Each ID is the component's short flattened name, which is the same form as `InputMethodInfo.getId()`, and each name is the resolved label. A `LinkedHashMap` keeps the query order, so the ID list and the names match up. I query on every call instead of caching. The calls are rare, and this stays correct if components are enabled or disabled.

The current keyboard is stored in default shared preferences under a new key and is null until someone sets it. `setCurrentKeyboard` refuses any ID that isn't among the app's own input methods and returns false without writing. It uses `apply()`, so the in-memory preferences update at once, and a read straight after a set should see the new value. Whether the ID given must be exactly the short form, rather than a fully qualified component name, is a place callers could trip. I stick with `flattenToShortString` to match the system's IDs.

The new imports are `ComponentName`, `PackageManager`, `ResolveInfo`, `InputMethod`, the two interfaces, `LinkedHashMap` and `Map`. The AIDL for both interfaces has to be available to this module, which I still need to check. The manifest has to declare the input-method services this query will find.

A Robolectric test should check several things. Binding with an unrelated action gives null. Binding with the interface name gives revision 8. After a fake head unit sends the handshake with 800 by 480, the resolution string reads "width=800|height=480". Because the client size arrives asynchronously, the test polls before asserting. For keyboards, the test should check that the IDs come back in manifest order with the expected labels, and that the first ID is the English input method in short-name form. The current keyboard should start as null. Setting a known ID should succeed and persist, and setting a bogus ID should fail and leave the choice unchanged. Each test should use free ports so runs don't collide.